On devices running API versions below 11, the lock area's fade-out after dragging the lock icon does not start from the alpha the area currently shows. The start alpha comes out wrong: it reads the drawable's opacity constant rather than the alpha that was last set, and the integer-to-float conversion truncates almost every value to zero. The fade-out should begin at twice the alpha the user actually sees, the same as it does on newer devices, so the animation stays smooth and consistent.

On API 11 and above, the fade-out reads the current alpha with lockAreaView.getAlpha(). On older versions, the alpha is applied through lockAreaView.getDrawable().setAlpha(...) while dragging and after the fade. The fade code then tries to read it back through getDrawable().getOpacity(). That method does not return the alpha that was set; it returns a drawable opacity constant, so it cannot tell the fade where to begin. On top of that, convertAlphaIntegerToAlphaFloat computes (alphaInteger / 255) * 1f. Integer division happens before the cast, so anything below 255 becomes 0.

My fix is to remember the last integer alpha applied on the old-API path in a static field, sLockAreaAlphaInteger. I write it at both places that call setAlpha on the drawable: the drag update that uses ratio, and the reset to 0 when the fade animation ends. The fade-out then reads that field. The drawable itself does not offer a readable alpha on these API levels, so keeping our own record is simpler than deriving the value from the view. This matches how the class already keeps its other state, such as sScreenWidth, in static fields. The conversion becomes alphaInteger / 255f so the float division keeps fractional values.

One edge case is a fade that starts before any drag has set the alpha. The field then holds its default of 0, which gives a fade from 0 to 0. That is probably acceptable, but whether init should set it needs a look. A test on the old-API path should check that a drag to a given ratio, followed by a release, starts the AlphaAnimation at twice that ratio, within rounding from convertAlphaFloatToAlphaInteger. It should also check that convertAlphaIntegerToAlphaFloat(128) returns about 0.5.